The camera screen no longer compiles against the current music-player, theme-GIF view and camera-callback APIs. It still calls methods those classes don't offer and overrides methods nobody declares. It should build again, and theme music and theme clicks should behave as before.

The fragment calls `musicPlayer.release()` in `startMusic` and `clearThemeMusic`, and `themeGifView.handleClick(view)` in the click handler. It also marks `onPreviewStarted` and `isPhotoMode` with `@Override`. The related screens are being moved to the same player and view APIs (`play`, `loadAnim`, `start`, `release` on the anim view). So `MusicPlayer` probably exposes `stop()` rather than `release()`, and the GIF view probably takes clicks through `onItemClick`. Those two `@Override`s probably no longer match anything in the supertype or interfaces, which is a compile error by itself.

I'll change the calls to `stop()` and `onItemClick(view)`. I'll drop the two annotations but keep the methods, because something may still call them directly. That is safer than deleting them.

One thing to check is whether `stop()` frees the player's resources the way `release()` did. In both places the reference is replaced or nulled right after, so a player that is only stopped could leak.

A test should cover:
- changing theme music silences the old track;
- clearing it leaves nothing playing;
- a theme tap still reaches the GIF view and hides the controls.